On the product screen, the quantity picker seems not to behave properly when no stock has been read from a product page, and the chosen quantity may not reach the cart. It should work like this: "−" stops at 1, "+" counts up, and the cart item keeps the quantity the user picked.

The test already covers several steps. It checks that an invalid URL shows a toast and adds nothing to the cart. It then submits a real page, waits for the "正在" text to disappear, and checks the price, express fee and country on the cart item. It never touches the numpicker and never checks Quantity. The stock limit probably comes only from the parsed page, so before any page is loaded the picker's bounds may be unset or zero. That would block "+" or let "−" go below 1. I still need to read the picker code to confirm what it does before a page loads.

The fix is to treat a missing stock value as "no upper bound" with a floor of 1, rather than capping at zero. The product screen then has to carry the chosen quantity into the cart request. The test should press "−" after the invalid-URL check and expect "1", press "+" twice and expect "3", then load the page and expect Quantity 3 on the cart item. The last step pins down that loading the page does not reset the count.